Logging across the SDK goes through more than one logger class. Some files use `Logger`, others use `SdkLogger`, and they all produce tags and emit debug, info, warn and error messages. Callers have to know which class a given package uses, and the split makes project-wide logging behaviour harder to reason about and change. Every class, including the fingerprint authenticator, should log through one shared logger.

Right now `FingerprintAuthenticator` statically imports `debug`, `error`, `info` and `warn` from `Logger` and builds its `LOG_TAG4` with `Logger.getTag(FingerprintAuthenticator.class)`. Elsewhere `CollectionResultImpl` gets its tag from `SdkLogger.getTag`. So there are at least two entry points doing the same job. I'm consolidating on a single `TransmitLogger` class in the same `com.ts.common.internal.core.logger` package. It must expose the static `getTag(Class)` and the four level methods with the signatures the callers already use. Then each caller only needs its imports and its qualified `getTag` calls switched, and no statically imported call site has to be rewritten.

In this file the change touches just the four static imports, the plain class import and the `LOG_TAG4` initializer. The field name `LOG_TAG4` stays as it is, even though its meaning is unclear, because renaming it is outside this scope. The same swap has to happen in every other user of `Logger` or `SdkLogger`, such as `FingerprintCryptographyProvider`, `BiometricMethodChecker`, `AuthenticationErrorImpl` and the keystore encryption classes. Whether the old classes can then be deleted still needs a look for any remaining references. The main check is that the project compiles with no leftover imports. A test should confirm that `TransmitLogger.getTag` returns the same tag format the old `getTag` produced, so log filtering keeps working.